Our Robolectric tests each carry their own helpers for the same few chores. These are reading the message of the latest dialog, launching the activity a screen just started, and catching the next started intent. The logon tests use Logon's copies, the profile tests use ProfileKit's, and the event tests inline Robolectric calls. I want one shared set of helpers so every suite does these steps the same way and fixes land in one place.

Right now the logon rules test reads dialog text through Logon.dialogMessage() and moves to the next screen with Logon.next(activity, Class). Elsewhere the same jobs are done differently. PhoneLogonTest wraps Session.nextStarted in Robolectric.buildActivity(...).setup(). EventProfileTest inlines that same pattern. EditProfileTest reads ShadowDialog.getLatestDialog() for the message and uses ProfileKit's nextIntent, forResult, later and row. Session already exists as a shared test object with nextStarted and prefs, so it is the natural home for these helpers. Keeping them spread across Logon and ProfileKit would leave several copies free to drift apart.

So I'll move the dialog reader and the "open the started activity" helper into Session. Session.open(from, Class) returns the controller, and callers call get() when they need the activity. In LogonRulesTest this means switching three dialog reads to Session.dialogMessage() and the password-screen launch to Session.open(...).get(). The call sites in PhoneLogonTest, EditProfileTest and EventProfileTest need the same treatment. The old Logon and ProfileKit versions have to go or be re-pointed, and the imports left unused should be dropped. One thing to check is whether the new dialogMessage() still returns null when no dialog is showing. The waitUntil poll in the forgot-password failure test relies on that. The existing assertions should keep passing unchanged as proof that the helpers behave the same.